The "about me" detail view misbehaves when its user data is missing or changes. Tapping the VIP head logo before any user is bound can crash the app. The community identity badge stays visible after switching to a user with no validation level. The role text built in the background callbacks may read the wrong user object. The view should render correctly for whatever user it currently holds.

Three things in this view don't hold up when the user isn't set or gets replaced. The click listener on vip_head_logo calls user.getId() without checking user itself, so a tap before data arrives can throw a NullPointerException. I'll guard with user != null before reading the id. The badge branch handles a validate level of 2 with icon_mine_city and, probably, another level above it, but it has no else. Since views get reused, mIvCommunityIdentity keeps whatever visibility and image it had last. Adding an else that sets it GONE makes any other level reset the badge.

The two runOnUiThread runnables compute PersonRole.getByValue(user.getValidateStatus()). Both probably run after an async lookup, and they should read the mUser field the view holds, not the user reference captured by the closure. The field reflects the user the view currently shows. I still need to confirm that mUser is assigned before those callbacks can fire, or these lines just trade one null risk for another. Tests should cover three things: a tap with a null user doesn't crash, a user with an unhandled validate level hides the badge, and the number text uses the role from mUser's validate status.